When a photo report fails to submit, or a photo upload fails, the app gives no sign of it. The error is only printed to the stack trace and the user sees nothing. The screen should learn of these failures so it can tell the user that something went wrong.

In PhotoReportViewModel, two paths swallow failures. One is the report submission that emits true into _result on Result.Success. The other is the per-file upload through issuesRepository.uploadFile. On Result.Error both only call printStackTrace, so the UI never hears about it. I want a one-shot error stream that the screen can collect. A MutableSharedFlow<Throwable> exposed read-only fits, and it uses the existing emit helper. I prefer it to a StateFlow like _result because an error is an event. It should not be replayed to a new collector or merged away when two failures are equal. Carrying the Throwable rather than a Boolean lets the screen pick a message. AddEducationViewModel is getting a similar flow, though with Boolean.

The fragment has to collect error and show something. That wiring still needs a look. With no replay, an error emitted while no one collects is probably lost, or the emit may suspend depending on the helper, so collection should start early. Tests should check that a Result.Error from submission and from uploadFile each reach error with the same throwable, and that success still sets result to true.